The callback classes that handle network responses use meaningless parameter and local names such as `str` and `obj`, so it is hard to tell what each value holds. Give them descriptive names so the callbacks are easier to read and review, and keep behaviour exactly the same.

In CouponResponseCallback the constructor takes a `String str` that is stored in `identifier`. `onSuccess` takes `Object obj` and casts it to `AppResponse`. The name `str` says nothing, even though the field it feeds is called `identifier`. So I rename the constructor parameter to `identifier`. The field assignment then reads `this.identifier = identifier`, which is the usual form. I also rename the `onSuccess` argument from `obj` to `o`. This is a short, neutral name for an untyped value that is cast on the third line of the method body, so I don't invent a more specific name. Behaviour is unchanged, and so is the null-or-empty identifier fallback handled further down.

The same convention should apply across the other `SuccessHandler` implementations. AgreementLoadCallback, OtpRequestCallback, EmailOtpResponseCallback, LogoutCallback and the rest all get `o`. Where a meaningful local exists, it gets a real name, such as `agreementText` and `phoneNumber`. Since these are only renames, the existing tests should pass without edits and compilation is the main check. I still need to confirm there are no shadowing conflicts where a local matches the new parameter name.